Several composables hold the results of collectAsState, interaction-state helpers and animation helpers in variables typed as the opaque u7c0. This hides that they are ordinary Compose State values. The code should declare these variables with the real Compose State type, so readers and tooling understand them.

In the about screen composable, the uiState obtained from SnapshotStateKt.collectAsState(viewModel.uiState, ...) is typed as u7c0, which is imported from the unnamed package. What u7c0 is remains unclear from the name. The value comes from collectAsState, so its natural declared type is androidx.compose.runtime.State. Declaring it that way makes the code self-describing and probably lets the unnamed.u7c0 import go. I still need to check that nothing else in this file references u7c0 before removing the import. I use the fully qualified name instead of adding an import, which matches how other files already refer to androidx.compose.runtime types inline.

The same pattern shows up elsewhere and should be fixed together. That includes the eats screen's uiState, the pressed and interaction states in the logout button and the save-address properties, the animated alpha and timer holder in the informer, and the animated paddings and inset in the catalog feedback view. Behavior must not change, only declared types. A compile check plus the existing UI tests should be enough, and they should confirm that the screens still recompose on state updates.